The scope glass code and its auto-test helper have small readability problems. A comment points to an unclear "549's step" instead of the code it means. A parameter called `frames` actually holds milliseconds. One check stores the mode in a local just to compare it. The wording and names should be cleaned up so readers aren't misled. Behaviour must not change.

The method in ScopeGlass that decides whether inline glass is active returns false when setup failed, when the shader is null, or when the client glass setting is off. Past that point it copies `PipScope.mode()` into a local and then compares it with `PipScopeMode.INLINE`. The local does nothing, so I can return the comparison directly. The eye-lag smoothing comment gives the 60 fps figure for k and then mentions a rest point "at 549's step" using 0.30 s. That reference is unclear and will drift whenever lines move. Saying "the rest point below" ties it to nearby code, and the numbers stay as they are.

In GlassAutoTest, `then(int frames, ...)` has a doc comment explaining that the frames are really milliseconds. Renaming the parameter to `waitMillis` and rewording the doc fixes the mismatch properly, which is better than keeping a misleading name and patching it with an apology in the comment. The value still goes to `Step` unchanged. None of this affects behaviour, so I don't need a new test. Existing glass auto-tests should still pass, and I should check that the rest-point comment really sits above the code it describes.